The VIP area map screen frames the coverage polygon incorrectly: the camera zooms to the cover points with a negative edge padding, so the area ends up poorly framed. The map also does not follow the screen's pause, resume and destroy, which risks stale rendering and leaked resources. The polygon should sit fully inside the view with a margin, and the map should behave correctly across the screen's lifecycle.

Right now the bounds built from every entry in coverpoints go to CameraUpdateFactory.newLatLngBounds with a padding of -100. That padding is meant to be a pixel inset from the map edges, so a negative value makes no sense. It probably either clips the polygon or is handled in some undefined way by the map SDK. A positive 100 gives the area an inset margin, and the existing 1000 ms animateCamera call with no callback can stay as is. I could instead compute the padding from the view size, but a fixed inset is simpler and is all the screen needs.

The screen holds a mapView, but this class never forwards onResume, onPause or onDestroy to it. That probably leaves rendering running in the background and native resources alive after the screen is gone. I'll override all three, call super first, then call the matching mapView method. I still need to check where mapView.onCreate is called and whether onSaveInstanceState should also be forwarded. A manual check should confirm the polygon sits fully inside the view after the animation, and that pausing and destroying the screen causes no crash or leak.